Several toast calls pass a bare `0` as the duration instead of the named short-duration constant from Android's `Toast`. This makes the intent hard to read and trips lint warnings about a magic number. The goal is for every such toast to state its duration by name, with no change to what users see.

In ForgetPasswordStep1Fragment, three toasts pass the literal `0` to `Toast.makeText`. One is in `requestShortMessageCode` for an empty phone number. The other two are in the next-step validation, for a malformed number and for an empty verification code. Android's short duration is `0`, so behaviour is already correct. The problem is that a bare integer hides the meaning and fails lint's check that the duration is one of the Toast constants. I'm switching each call to `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the goal is readability, not a change in how long messages stay on screen. A shared toast helper would be more invasive than this cleanup needs.

The same pattern appears elsewhere: BaseWebFragment's empty-URL toast, RichTextInputFragment's empty-content toast, and CameraPreviewRenderer's location toast. I'm updating those too so the codebase is consistent, and I still need to search for any remaining `makeText(..., 0)` calls. Nothing about validation logic, messages, or control flow changes. A test only needs to confirm that each toast is shown with `LENGTH_SHORT` under the same conditions as before, and lint should no longer flag these calls.